The K6 proxy does not build or behave correctly. Two imports point at packages that do not hold those classes. Status, device-settings, no-disturb, alarm and device-info replies reach the handler under empty message names, so nothing on the app side picks them up. OTA update parsing reads empty JSON keys, so the device and server versions are never read. The message-notice and data on/off switches send frames with no payload, so the band never learns the chosen state. All of these replies and commands should reach their real targets and carry the correct content.

Right now K6Proxy imports PacketProtocol from codec and ConnectConfig from connect. PacketProtocol sits in this same package, ce.com.cenewbluesdk.proxy, and ConnectConfig sits under ce.com.cenewbluesdk.connect, so both imports need to point there. The bigger problem is how results leave the proxy. handleStatusByte, the device-setting reply, the no-disturb reply, the alarm list and the device-info reply all go through name-based helpers: obtainNamedArgMessage, obtainMessageByName and obtainNamedDataArgMessage. Every one of them is passed an empty string. Whatever message comes out of that, no handler can tell these replies apart, so they are effectively lost.

The fix is to send each reply with a numeric what code, using obtainArgMessage, obtainDataMessage and obtainDataArgMessage. The app side already speaks in numeric what codes; the new BtConnectionManager sends things like -310099223 for a device setting. Filling in string names would keep a second naming scheme alive that nothing else uses. The codes I use are -1062917059 for the status byte, 1141209458 for the device-setting struct, -1599861463 for no-disturb, -548758119 for the alarm list and -166844377 for device info. Each must match what the receiving handler switches on, and I still need to check that side. I also need to confirm that these three helpers exist in CEProxyBase with these argument shapes. They probably do, but it needs a look.

The no-disturb path has two branches. When noDisturbs is empty, the proxy still reports, with null data and the same status, so the UI can show that no quiet time is set. Both branches must use the same code, otherwise the empty case would be missed. handleStatusByte keeps its null and length guard, so an empty status array still sends nothing.

In the OTA handler, the keys are wrong. "url" is already read correctly, but the version and hardware/software strings are read with empty keys, which can never match. The payload's keys are "netVer" and "devVer", so version comes from netVer and hwsw from devVer before otaManager.startOta is called. If either key is missing, getString throws. The surrounding try probably catches that, but I should check that the catch does not swallow it silently.

The two switch commands, frame 117 for message notices and frame 109 for data, currently carry an empty array. Each should carry a single byte: 1 for true and 0 for false. A test should enqueue both commands with true and with false and check that the frame data is exactly that one byte. It should also feed each reply path and assert the resulting Message's what code and payload, including the empty no-disturb case. Finally, it should run the OTA parser on a JSON object with url, netVer and devVer and check the values handed to startOta.